The story filter presenter still declares its repository locals with the old `BaseRepository` type from `app.repository`. The repository it reads is moving to a different type, and the presenters need to follow that move. Otherwise they stop compiling. Loading categories and filtered stories must keep working exactly as they do now.

Today `loadCategories` copies `this.apiService` into a local typed as `BaseRepository`. If that local is null, as it is before f0 has run, the call silently does nothing. The filtered-story method first rejects a null category string. It then reads `apiService` into a `BaseRepository` local the same way and returns without a request if the presenter is unattached. The field is probably being retyped to `ServiceLocator` in `app.data.transform`, so these local declarations and the import have to change with it, or the assignment no longer type-checks. I could cast, or keep `BaseRepository` as a supertype, but the aim is to stop depending on the `app.repository` class, so I retype the locals directly.

Nothing else in these methods changes. The null checks, the crypto path building and the mappers stay as they are. `StoryDetailPresenterImpl` needs the same retyping for its `userSession` locals. There, a null repository still hits `throw null`. I still need to check the field declarations and any other presenters that use the old type. Tests should pin down three things: an unattached filter presenter issues no request, a null category issues none either, and attached presenters still build the same requests.